The shared-preferences singleton's accessor is misspelled as getIntstance, and every caller across the app and its tests repeats the typo. Callers should reach the shared preferences through a correctly spelled getInstance, matching accessors like CacheUtils.getInstance, so the API stops confusing readers.

Right now every read and write of stored values goes through SharedPreferencesSingleton.getIntstance(). That includes lastTimeStamp in ContentListLoader and MainContentManager, the subscription flags, the language setting and the rate-dialog counters. The name is a typo, and it stands out next to CacheUtils.getInstance(). I'm renaming the accessor itself rather than adding a correctly named alias beside it. An alias would leave two entry points, and the misspelling would keep spreading.

A rename means every call site has to move at the same time, or the build breaks. The call sites span main code like MainActivity, LimitedFragment, SmesharikiUtils and MainFragmentManager, and test code like ContentSyncTest, TestApp, MainActivityTest and DownloadManagerTest. I still need to search the whole project for any remaining getIntstance reference. Behaviour doesn't change, so no new test is needed. The existing sync tests asserting lastTimeStamp values of 100 and 200 should compile and pass once they call getInstance.